The enum naming the kinds of elements packed into a vertex layout (position, texcoord, colour, float1 and so on) is called `SlotKind`. That name reads like a generic slot or register type rather than a vertex element description. It should be renamed across every call site so layout construction code says what it means.

Today `SlotPacker` packs a sequence of `SlotKind` values into a `packed` field. Each entry is shifted by `SlotKind.bitWidth` times its index, and reads mask with `0xf`. Callers such as `QuadBatch` (POSITION, TEXCOORD, COLOR) and `PostChain` (FLOAT1) name the enum directly when they build input or vertex layouts. The behaviour is fine. The problem is the name: what these values describe is the kind of a vertex element, and `SlotKind` hides that.

I'll rename the type to `VertexElementKind` and keep its members, `bitWidth`, `byOrdinal` and the `slot` field unchanged, so this is purely a rename. That means updating `SlotPacker`'s constructors, its accessors (`slotAt`, `slotFor`, `getSlot`) and its adders (`addSlot`, `appendSlot`), plus every caller, including the ones in `QuadBatch` and `PostChain`. Any other references to `SlotKind` across the project still need a search. A compile is the main check. A small test should confirm that packing a three-element array still reads back the same kinds in order.